Pre-sizing the LinkedHashMaps in the meteogram composables, the weather condition resolver and the forecast builder goes through several separate helpers: MapOps.mapCapacity, MapSizing.capacityFor and MapUtils.mapCapacity. These are private duplicates of the same size-to-capacity rule. Each copy can drift from the others and has to be maintained by hand. I want every one of these call sites to use the single standard Kotlin collections capacity helper, so that map sizing behaves the same everywhere and the duplicates can eventually go away. Map contents, ordering and the minimum capacity must stay exactly as they are today.

In the meteogram composables, three places build a LinkedHashMap: hour items keyed by time, hours per model, and model hours by time. Each one takes a collection size with CollectionsKt.collectionSizeOrDefault(items, 10), passes it to MapOps.mapCapacity, and clamps the result up to 16 before constructing the map. The resolver and forecast builder follow the same pattern with MapSizing.capacityFor and MapUtils.mapCapacity. Because each file has its own copy of the capacity rule, there is no single place to trust. The Kotlin standard library already exposes this computation as a published internal function, MapsKt.mapCapacity, and CollectionsKt is already imported from kotlin.collections, so the library is on the classpath.

The plan is to import kotlin.collections.MapsKt and point each call at MapsKt.mapCapacity. I am keeping the surrounding code as it is: the collectionSizeOrDefault call, the explicit 16 floor, and the LinkedHashMap choice, which the comments rely on for hour order and for overwrite-in-place on a repeated time. I am not merging the floor into a new wrapper, because that would only reintroduce another helper. In ForecastBuilder, two call sites pass models.size() directly with no floor, and I leave those unclamped as they are.

The main risk is that one of the old helpers computed something slightly different from the library function, for example a different load-factor formula or different handling of large sizes. I still need to compare each one against MapsKt.mapCapacity. Since LinkedHashMap capacity only affects performance and not contents, the visible behavior should not change either way. Once no callers remain, the old helper classes can probably be removed, but I need to confirm that first. A test should check that maps built from duplicate timestamps keep first-appearance order with the last value winning, and that empty inputs still produce empty maps.